Two problems show up when adding items to an order on the account swipe window. First, the menu rank quantity check counts rows marked "X" in one of its two passes, so voided rows still push the total toward the menu's rnkqty limit and can block a valid item. Second, when an item is inserted in the middle of the order rather than added at the end, the price or unit-price prompt goes to the last row of the list instead of the new item. Both passes should ignore "X" rows, and the prompt should target the row just inserted.

The window checks menu rank limits in two places. Each one resets vWD_ChkORDQTY to 0, walks the matching rows of mWD_ORDList with tableauCherche on "ORDMenuLnk;ORDPluNum", and compares the total against the menu's rnkqty. The second loop already skips rows whose mWD_ORDStatus is "X" before adding mWD_ORDQty. The first loop has no such check, so it adds every matching row's quantity. An order with a voided row can therefore reach rnkqty in the first check and be refused, even though the second check would accept it. The two counts need to follow the same rule.

For the first issue I'll wrap the add in the first loop with the same opDiff("X") test the second loop uses. The tableauCherche call that moves to the next match must stay outside the new condition. If it went inside, an "X" row would never move the index forward and the while loop on vWD_ChkORD_ not being -1 would never end. I'll also reword the comment on the second loop, because it currently says "in the second pass", which suggests only that pass skips "X". I'm not pulling the count into a shared helper: the two loops sit in different branches, and one extra condition is the smallest change that makes them agree.

The second issue is in the item-add procedure. When the plu has askprice equal to "T", or a priceunit above 0, the code sets mWD_ORDAVRow to tableauOccurrence of mWD_ORDList, which is the last row, and then fills in the ORDAV value type, value and save flag. That is only correct when the item was appended. When vWD_RowNum points at an existing row, the item goes in with tableauInsere at val(vWD_RowNum)+1. Linked rows may follow it, and when mWD_AddItemsAtEnd is false and mWD_ORDCurrentRowNum is above 0 the insert point mWD_ORDCurrentRowNum moves onto the new row. So the last row is often not the item, and the price is prompted for or saved against the wrong line.

I'll add a local integer, vWD_InsertedRow, and set it to val(vWD_RowNum)+1 just before the tableauInsere call. At that point the position is still exactly the one being used, before the insert point moves or linked rows are added. I'd rather not read mWD_ORDCurrentRowNum afterwards: it only moves when mWD_AddItemsAtEnd is false and the current row number is above 0, so it can't always give the inserted position. In both prompt blocks I'll branch on vWD_RowNum: if it equals -1, keep tableauOccurrence as now; otherwise use vWD_InsertedRow.

One edge needs a look. The insert sits in an else branch, so I have to confirm that every path where vWD_RowNum is not -1 actually goes through that insert. If some branch handles a non -1 row another way, vWD_InsertedRow would still be 0 and the prompt would point at row 0. I also want to confirm that the WDEntier default and the val() conversion of vWD_RowNum behave as I expect when the parameter comes in as a string. Nothing outside this window should need to change, since only the row index handed to the ORDAV fields changes, not what those fields mean.

Tests should cover both fixes. For the first: an order with a matching row marked "X" and a quantity that would reach rnkqty only if that row counted must pass the first check, and the same order without the "X" must still be stopped. For the second: inserting an askprice item in the middle of an existing order, with and without linked rows and with mWD_AddItemsAtEnd both true and false, must set mWD_ORDAVRow to the inserted item's row. The same goes for a priceunit item. Appending with vWD_RowNum at -1 must still target the last row.